Choosing a background on this screen still uses the older preferences and ad-banner calls, while the helpers behind them have moved to a newer API. Picking a background from either the top list or the main grid should save the choice, confirm it with the existing toast, and close the screen. The banner should still appear after top-list picks other than the first. The screen needs to build and keep working against the updated helpers.

When a user taps a top-list item at position 1 or 3, or any main-grid item, the screen stores the chosen value under pref_key_background with prefs.putValue, then calls prefs.save(), shows background_changed and finishes. Position 2 and the trailing check on position != 0 call adBanner.showAd(). The preferences wrapper and the banner class are probably being renamed elsewhere, toward an apply()-style write and a show() method, so these call sites have to move with them. apply() reads like SharedPreferences.Editor.apply(), which probably means the write becomes asynchronous. Since the value is read on a later screen and not right away, that should be fine, but I need to check that nothing reads the key synchronously in a way that depends on a blocking commit.

I'll keep the change to renaming the calls. I won't add a compatibility shim that keeps save() and showAd() alive as aliases, because that leaves two names for one operation. Every other caller of save() and showAd() in the project probably needs the same update, and I still need to check those. The null checks on adBanner, the position branches and the toast-then-finish order all stay as they are. A test should pin down that selecting positions 1, 3 or a grid item persists the adapter value and closes the activity, and that the banner is shown for non-zero top positions.